The game button click handler copies several fields of the game object into short-lived local variables just to use them once or twice: the game type, the shared where-argument array and content values used for the settings update, the connectivity manager, and the guess length in the word lookup. These copies add noise and make it harder to see which shared state is actually being read and changed. I want the handler to use the game's fields directly, with an unused import dropped, and no change in behaviour for any button.

Right now the listener reads game.gameType into a local before checking for "1" or "2" when reloading the board. In case 2 it also copies game.whereArgs and game.contentValues into locals before the try block, then clears the values, sets whereArgs[0] to "delete_one", puts valuetxt "1" and passes both to game.db.update on tbl_settings. Later it holds game.connectivityManager in a local to null-check it and ask for the active network info. In the guess check it stores guess.length() in guessLength only to put it into the lookup's where clause. None of these locals carry a value that differs from the field they copy. For the array and the ContentValues they are just a second name for the same shared object, so writing through them already changes the game's state.

Since nothing needs the copies, I will read the fields directly at each use. The one local I keep is type inside case 2, because that block tests it against several values and naming it there reads better than repeating the field. After this, the ConnectivityManager type is no longer named anywhere in the file, so its import goes. NetworkInfo is still used for the connection check and stays.

Things I have to be sure of. Reading a field several times instead of once is only the same if the field is not reassigned in between. For whereArgs and contentValues, the only code between the old copy and its use is the settings query and the flag check, so it is worth a quick look that nothing there reassigns those game fields. Mutating them in place is harmless, because the alias pointed at the same object anyway. connectivityManager is now read twice, once for the null check and once for getActiveNetworkInfo. Click handling probably runs on the main thread, so a concurrent reset to null is unlikely, but I will check where that field is assigned. gameType and guess are strings, so inlining the length or the equals calls gives the same values.

A test should confirm that behaviour is unchanged. The settings update should still write valuetxt "1" for settingname "delete_one", and only when the first setting is "0". The network task should execute only when the active network is connected or connecting, and the message path should still run otherwise. The word lookup should still build the same where clause from the guess length and the upper-cased guess, with single quotes doubled.